The main screen still refers to the old configuration type and the old chat SDK entry type. The app's configuration and startup are now provided by a single setup object, and the dependency component hands out the new types. MainActivity's fields and its handling of configuration events need to match. Otherwise the screen does not compile against what injection provides, and web-page and pending-action events are not handled.

Right now MainActivity declares `carealot` as `Carealot` and `commonConfig` as `CommonConfig`. In a coroutine it collects `commonConfig.settingsFlow` and matches on `CommonConfig.Event.OpenWebViewUrl` (opens a web page with null) and `CommonConfig.Event.ResolvePendingAction` (calls `intentActionResolver.resolve()`). The region, environment, settings flow and its sealed `Event` now live on `ApplicationSetup`, and the component's providers hand out `ServiceLocator3` for the carealot slot. So the field types here no longer match what gets injected. I retype both fields and point the `when` branches at `ApplicationSetup.Event`. With only two object cases in the sealed interface, the match stays exhaustive.

I keep the field name `commonConfig` rather than folding it into the existing `applicationSetup` field. The name matches what the view models use, and renaming would also touch the injection wiring. Whether both fields should receive the same instance still needs a look in the component. The same switch is needed in ConsentsViewModel, RegisterViewModel, LoginViewModel (which also moves its `Region` import) and the component's casts. A test should emit each event on `settingsFlow` and check that the matching navigator or resolver call happens.